The watch overlay test swipes the pager to the second page and then stops. It never checks that the recent-task card on that page fills in when the platform reports a task stack change, or that tapping an entry opens that task. The card is a main feature of the overlay, so a regression in how it loads or launches tasks would go unnoticed. The test should drive this path end to end under Robolectric.

Right now WatchOverlayTest attaches the overlay, swipes the pager up, and asserts that currentItem is 1. It then switches the foreground app to the camera and checks that the group detaches. Nothing in between touches the recent-task widget, which is probably the RecentTaskView in widgets[1]. Under Robolectric the real task and activity manager calls have no platform behind them, so the card has no data and a tap could not launch anything.

I plan to use the existing FakeTaskService shadows, TaskManagerShadow and ActivityManagerShadow, by adding them to the class-level @Config. I am not writing new mocks. I reset the fake, add one task (id 31, "com.example.mail"), and call RecentsModel's onTaskStackChangedBackground the way the platform listener would. The update is asynchronous, so I loop waitFor over idling the main looper in 250 ms steps until the adapter's itemCount is 1. I read mRecyclerView by reflection because the widget does not expose it. A RecyclerView binds no view holders until it is measured and laid out, so I measure and lay it out at 400×400 before asking for the holder at position 0.

The test should pin down two things. First, a single task-stack notification yields exactly one item. Second, clicking that item records task 31 in startedFromRecents. Calling reset first keeps state from leaking in from other tests. This all runs before the camera foreground step, so that later assertion stays as it is.